The fluent view helper has a method for attaching a checked-change listener to switches and checkboxes, but it carries an odd "2" suffix. The name reads like a leftover variant and suggests that an unsuffixed version exists, even though there is no other one. Every fragment that wires up a switch or checkbox calls it under this confusing name, including the development settings screen, login, registration, remote access and dunnings. The method should be called plainly after what it does, matching the platform's own listener method, so the call sites read naturally. Behaviour should not change.

ViewHelper's setOnCheckedChangeListener2 takes a CompoundButton.OnCheckedChangeListener. If the wrapped view is a CompoundButton, it forwards the listener to that button's own setOnCheckedChangeListener, and it always returns the helper so the chain can go on. The suffix adds nothing. It is the only checked-change setter on the helper I intend to keep, so the plain name says the same thing more clearly. Other methods on the helper keep numbered names, such as setText3 and setOnTagsInputListener2. I am leaving those alone and only touching the checked-change one.

I could keep the old name as a deprecated alias that forwards to the new one. I don't think that is worth it. The helper is internal to the app, so a rename plus updating every caller is cleaner, and it removes any doubt about which method to use. Before renaming, I need to check whether ViewHelper already has a method named setOnCheckedChangeListener. If one exists, the rename would clash with it or turn into an overload, and I would have to deal with that first. Java resolves by parameter type, so a method with the same signature would not compile at all.

Every call site has to switch to the new name, or the build breaks. The callers I know of are the seven switches in DevelopmentFragment, plus LoginFragment, RegistrationFragment (a MaterialCheckBox), SettingsMyselfRemoteAccessFragment, SettingsCashRegisterTseFragment, BankingAgreementFragment, SettingsDunningsFragment and DocumentFragment. A project-wide search should confirm nothing else still uses the old name. Some calls sit in the middle of a chain, followed by setEnabled or setVisible, so the new method must keep returning the helper.

There is no behavioural change to test beyond compilation. A small unit test would still be useful to pin the contract down. After the call, toggling a CompoundButton should reach the listener. Passing a non-CompoundButton view should be a silent no-op that still returns the same helper instance.